The caregivers list test checks which names and initials appear, but not how the screen looks. A broken layout, such as a missing title or a row whose avatar, name and remove button overlap or stack, would still pass. The test should catch a regression like that.

Today CaregiversListTest collects each row's name and initials and expects exactly "Bob Carer" with "BC". Then it moves on to the invite button. Nothing checks that fragment_content_backdrop_title shows the caregivers title string. Nothing checks that the first row's caregiver_avatar_text, caregiver_item_name and caregiver_delete sit in a line. So a layout regression on this screen would not be caught.

I'll add two assertions after the names check, while the list is already filled. The first compares the title TextView's text with main.getString(R.string.caregivers_title). The second fetches the three views from list.getChildAt(0). It then checks their geometry: initials.right is at most name.left, name.right is at most remove.left, and the name and remove views overlap vertically. I compare bounds and do not check for exact positions or matching tops, so padding or different text heights won't make the test flaky. The three findViewById calls use !!, so a missing view fails clearly. I also need to check that View and assertTrue are imported. No production code has to change.